The translation between BUVD numeric codes and their names hard-codes the TIMEOUT and CLOSED markers (10000 and 20000) and the valid command range (100 up to but not including 406). The same literals are repeated across the UV communication code. I want both directions of the translation to use the project's shared definitions, so that a change to a marker value or to the command range stays consistent everywhere and cannot drift.

The name lookup returns "" for negative codes, "TIMEOUT" for 10000 and "CLOSED" for 20000. Codes of 406 or more, or below 100, give "Unknown Command code=" plus the number. Anything else indexes thecom[code][0]. getCode does the reverse. It maps the two marker strings back to 10000 and 20000, then scans n from 100 to 405 for an exact match in column 0, and 0 means not found. The event handler compares against the same 10000 and 20000, and the command range is a bare pair of numbers. Nothing ties these literals to where the markers are produced or where the command table is defined. I will take the markers from ReadServer.TIMEOUT and ReadServer.CLOSED, and the bounds from UV_Commands.BUVD_CMDS_VMIN and BUVD_CMDS_VMAX. That puts them in one place, which is better than a local constant in this class that could still drift from the others. The other classes in the package switch to the named command constants at the same time.

Behaviour has to stay exactly the same. The lower bound is inclusive and the upper bound exclusive. The negative check and the marker checks still run before the range check, because the markers lie well above the range. VMAX must also not exceed the row count of thecom, and I need to check that. A test should pin down the following: codes 100 and 405 round-trip through both methods, 99 and 406 give the unknown text, the two markers round-trip, a negative code gives "", and an unmatched name gives 0.